Many views in the card blocks and player/web code build RelativeLayout.LayoutParams with bare numbers such as -2 and -1 for width and height. Readers have to remember or look up which number means WRAP_CONTENT and which means MATCH_PARENT, and in places comments were added just to decode them. I want every one of these size arguments to read as the framework's named size values, so the intent is visible at a glance. The layouts must behave exactly as they do today: no change to sizes, rules or view order.

In Block241Model the view builder creates six RelativeLayout.LayoutParams objects: for meta1, for the container that holds the three images, for each of imageView1, imageView2 and imageView3, and for meta2. Every one passes -2, -2 as width and height. A comment above the meta1 params explains that -2 is WRAP_CONTENT and that a rule anchor of -1 equals RelativeLayout.TRUE. The same pattern shows up in Block243Model, Block242Model, Block3Model, LiveInfoView, PayResultGiftProductAdapter, HorizontalScrollRowModel and WebPluginController. There -1 also appears as the MATCH_PARENT size.

Nothing is broken. The problem is readability. The framework defines these sizes as named constants on the layout params class, with WRAP_CONTENT equal to -2 and MATCH_PARENT equal to -1. Because the numbers and the names are the same values, switching to RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes nothing at runtime. It only makes the call sites say what they mean. Once the names are in place, comments that exist only to decode the numbers become noise. In Block241Model I trim the meta1 comment down to the rule-anchor note. In Block3Model and PayResultGiftProductAdapter I drop the size explanations, but I keep the parts of those comments that say something else, such as the margins being raw pixels and being reapplied on each bind.

The code suggests another option: add local aliases or a small helper that returns wrap-wrap params. I don't want that. It would add an indirection the reader still has to look up. It would also spread a new name across many unrelated classes for what is just a constant reference. Using the framework constants directly is the most familiar form for anyone reading Android layout code. I also keep the scope narrow. The rule anchor passed as -1 to addRule, for example CENTER_VERTICAL on meta1 and meta2, is a separate concept from the size arguments. I leave those calls and the comment explaining -1 as they are, rather than mixing two kinds of change. Arguments that are real measurements stay as they are, such as UIUtils.dip2px(40) as the header width in HorizontalScrollRowModel. Only the -2 height beside it becomes WRAP_CONTENT.

The edge cases are about getting the mapping right at each call site. Width comes first and height second. Wherever a site passes -1, -2, the result has to be MATCH_PARENT, WRAP_CONTENT in that order, never swapped. That covers the Block3Model image, the gift product root and the scrolling row body. In WebPluginController, the first -1, -1 becomes MATCH_PARENT twice, while the later -2, -2 in the screen-mode method becomes WRAP_CONTENT twice. Everything else stays untouched: the rules, addView order, view ids and margins. That includes the stacking of the three images in Block241Model and the BELOW override in Block243Model. I also need to search the remaining sources for other RelativeLayout.LayoutParams, and probably LinearLayout or generic ViewGroup.LayoutParams, built from literal sizes so the cleanup is consistent. Those other classes' constants carry the same values, but each site should use the constant from the params class it actually constructs.

No import changes should be needed in files that already reference RelativeLayout. I should still confirm each touched file compiles, since a mistyped constant name fails immediately.

A test should pin down that behaviour is identical. For Block241Model, build the view and check three things. Every child's layout params report width and height equal to WRAP_CONTENT. The RIGHT_OF rules still point at meta1's id and at R.id.container. CENTER_VERTICAL and CENTER_HORIZONTAL are still set to TRUE. Similar assertions on the MATCH_PARENT sites, especially that width and height keep their original order, would catch any transposition.